In the teacher screen, the code that turns the server's JSON into teacher objects names each array element jsonBook. These are teacher records, not books, so the name misleads anyone reading or changing the parsing. The name should match the data in both places where teachers are parsed, and behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names in the project.

In ActivityTeacher there are two response handlers that do the same work. Each wraps the response in a JSONArray, loops over it, and takes each element into a local called jsonBook. From that it builds a ModelTeachers using teacher_id, teacher_name, teacher_avatar, teacher_city and teacher_book, then adds it to teachers. The name jsonBook was probably copied from similar book-parsing code. The teacher_book key makes it more confusing, because the whole object looks like a book. I will rename the local to jsonTeacher in both loops and change nothing else. The JSON keys, the constructor argument order and the loop bounds stay as they are.

The two loops are duplicates, so I could pull them into one shared parsing helper. I am keeping this to a rename to match the other renames in this pass, such as sBQ to imageWidthPercent and userDetail to contentItem. A shared helper would change the structure and deserves its own review. The variable is local to each loop body, so nothing outside the block refers to it, and the compiler will catch any use I miss. Behaviour does not change, so no new test is needed. If there is an existing check, it should confirm that a sample teacher array still fills teachers with the same field values in the same order in both handlers.